The order status subscription service miscounts subscriptions and mishandles its configured block size. When one user subscribes several times at once from a CAS, some subscriptions are lost, so an unsubscribe can remove a user who still has live subscriptions. The per-firm subscription count reads the wrong table. A block size property above 32767 is silently truncated, so V2 subscribers that ask for block size 0 do not get the configured blocking. Counts should hold under concurrent subscribe and unsubscribe calls, firm counts should be correct, and large block sizes should be honoured. The quote status service has the same faults.

Today the service reads the order status block size from a system property with `Integer.parseInt` and then casts the result to `short`. The field it is assigned to takes an int-wide value, so the cast only loses information. Any value above 32767 wraps to a negative or otherwise wrong number. A V2 subscriber that passes block size 0, which means "use the configured size", then gets garbage instead of blocks. The fix is to drop the cast. I still need to check where `orderStatusBlockSize` is passed to the V2 supplier, to make sure nothing downstream narrows it again.

The second problem is in the firm-counting code around the `synchronized (firmsBySource)` block. It calls `getUsersForSource(casSource)` and then looks up the firm as a key in that map. The lock is on the firm table, but the lookup goes to the user table, so the firm's `CallbackReference` is never found and the firm's subscription count comes out wrong. That looks like a copy-and-paste slip. Calling `getFirmsForSource` puts the read back in line with the lock it holds.

The third problem is concurrency. The public subscribe and unsubscribe entry points, V1 and V2, for users, firms and trading-firm users, do a read-then-act sequence: they look at the current count or callback, register with the supplier or filter home, then update the per-source maps. Each hashtable has its own lock, but nothing covers the whole sequence. Two CAS calls for the same user can both see "not yet subscribed" and lose an increment. After that, fewer unsubscribes than subscribes tear the user down.

I could narrow the locking to per-user or per-firm keys, or widen the existing `synchronized (usersBySource)` and `synchronized (firmsBySource)` blocks. But the sequence spans the supplier registration and both maps, so fine-grained locks would need careful ordering. Subscription calls are not a hot path compared with event delivery. So I am making every public subscribe and unsubscribe method `synchronized` on the service instance. The inner blocks on `firmsBySource` and `usersBySource` stay. The lock order is then always instance first, then table. I should check that event delivery and any callback cleanup never take a table lock and then call back into a synchronized method, or this could deadlock. The protected `do...` helpers and `addUser` stay unsynchronized, since they run under the caller's lock.

The quote status service has the same three faults: a `(short)` cast on `quoteStatusBlockSize`, `getUsersForSource` used in firm counting, and unsynchronized public methods. It needs the matching changes. It also has its own issue: one callback shared by a user and its firm should stop getting events once both are unsubscribed. That needs a check of whether a callback is still referenced from either table.

For tests, I want a case where eight subscribes for one user arrive at once and are followed by seven unsubscribes. The user must still be registered and still receive an order update. A quote twin should do the same. A firm subscription test should cover counting until the last unsubscribe. A separate test should start the fixture with a properties file whose block sizes exceed 32767. It should subscribe V2 with block size 0 and assert that order and quote events arrive as blocks.